In the technician configuration popup, choosing a log level (error or debug) or switching the UI demo version on or off does nothing. Any selection is logged as "unknown" and thrown away. So confirming with OK never applies the chosen log level or demo setting. Each radio choice should be remembered and applied when the technician confirms. Technicians depend on this to raise logging or toggle demo mode on a device.

Right now both RadioGroup listeners in ConfigurePopupWindow fall straight through to a LogEx.d call reporting "Unknown selected LogLevel" or "Unknown selected ui demo version" with the checkedId, whatever button was pressed. Nothing the technician picks is ever recorded. The class already has the fields m_typeLogLevelChanged and m_boolenDemoVersionChanged. The OK handler probably reads these to apply the changes, so the missing piece is the mapping from radio ids to values. I'll compare checkedId against the known ids: the _er button maps to TYPE_LOG_LEVEL_ERROR and _db to TYPE_LOG_LEVEL_DEBUG; the demo _start button maps to true and _stop to false. I'll keep the existing debug log as the final else branch, so an unexpected id, such as one from a cleared group, still leaves a trace and changes no state. I'm using an if/else chain rather than a switch because resource ids may not be compile-time constants in library modules.

I still need to check that the OK path really applies m_typeLogLevelChanged through LogEx and shows its confirmation toast. The test should click the error radio button, then OK, and assert both the "Change the configure successfully." toast and that LogEx.getLogLevel() returns TYPE_LOG_LEVEL_ERROR.